The report screens each override the shared report base class's lifecycle, ad-unlock, sharing and analytics hooks under their own names, and the base class is being brought onto one set of names. The exotic-blend ("异国风情") report still uses its old names, so it no longer lines up with the base class. It should follow the shared names and keep its current behaviour. Separately, when the male and female template lists arrive after comparison, the template strip on this screen does not refresh to show them. The user sees no templates even though a first template gets selected.

Right now ExoticBlendReportActivity overrides a set of hooks that all carry `@Override`: addReportCards, initView, onScanResult, onDataLoaded, createResultBitmap, getTemplateIdForReport, getFunctionKey, getPageType, getShowEvent, getShareEvent, getSaveEvent and onPrepareData. The base report activity now uses unified names, and the sibling hair-style and clothing activities are moving to the same ones. These names are addPresenters, initData, onFaceScanned, onLockStateChanged, getShareBitmap, getSelectedTemplateId, getFunctionName, getReportType, getShowEventName, getShareEventName, getSaveEventName and onPrepare. Because every method here is annotated, the old names would probably stop compiling. Even where they did compile, the base class would never call them. The template manager would not be registered, the status bar and title setup would not run, and the share bitmap and analytics event names would fall back to defaults.

I want to rename each override in place and also update the `super` calls inside them. That covers super.addPresenters, super.initData, super.onFaceScanned and super.onLockStateChanged. I considered keeping the old methods and adding thin forwarding overrides, but that leaves two names for every hook, and the other report screens are moving to the shared names outright. One internal call site also has to follow: the else branch that used to call onDataLoaded(false) must call onLockStateChanged(false), or it would hit a method that no longer exists. getFunctionName stays package-private with no modifier, as before. onPrepare stays empty. The method bodies, including the "exoticism" key, report type 2, the three FilterResult* event names and the "default" template-id fallback, keep their current values.

The second problem is a real behaviour bug. onTemplatesCompared adds the incoming lists into maleTemplates and femaleTemplates and then calls selectFirstTemplate. Nothing tells templateAdapter that its backing data changed. The RecyclerView therefore keeps showing its previous (likely empty) contents, while selection logic runs against items the user cannot see. I'll notify the adapter after both addAll calls and before selectFirstTemplate, so the selection state applies to rows that are already bound. A full notifyDataSetChanged is adequate because both lists change together. It is probably also needed because the adapter shows whichever gender tab is active, so a ranged insert would have to work out which list is visible.

Edge cases to keep in mind. If onTemplatesCompared fires more than once, addAll appends duplicates. That is behaviour today and outside this task, but worth a look later. The onLockStateChanged body still unconditionally sets isLoading = true. onFaceScanned still resets adUnlocked after the super call, so ad gating is unchanged. The remaining report activities not covered here presumably need the same renames to compile against the base class, and that still needs checking across the project.

For tests, I'd check the following. After onTemplatesCompared with non-empty lists, the adapter's item count matches the active gender's list, and the first template is selected. Opening the screen registers the template manager and sets the "异国风情" title. Share, save and show analytics report the FilterResultShow, FilterResultShare and FilterResultSave events with "exoticism" as the function name. A failed blend path triggers onLockStateChanged(false), which shows the lock state again.